Every place that builds a sprite or button from LiveWallpaper's background or foreground sprite lists casts the result of get() to TextureRegion. This casting is repeated across many classes and hides the list's real element type. Those lists should hand out TextureRegions directly, so call sites read cleanly and a wrong element type fails at compile time rather than at runtime.

In this file, attachButtons builds four buttons from backgroundSprites entries 10 through 13. It also builds selectedButton from entry 1, and every one of those calls casts to TextureRegion. The same cast appears in GameScene, LivesIndicator, DropField, SwingingBird, LaunchController, ItemCounterBar, DropAnimator, PaddleController and MenuSlots. The cause is probably that backgroundSprites and foregroundSprites are raw or loosely typed collections on LiveWallpaper. The real fix is to give those fields a TextureRegion element type. Wrapping the cast in a helper would keep the unchecked conversion alive, so I prefer the typed fields, after which the casts can go. That declaration in LiveWallpaper, and whatever fills the lists, still needs a look, because anything adding non-TextureRegion objects will now fail to compile.

Once the casts are gone, some files no longer need the TextureRegion import and should drop it. Here I still need to check whether anything else in the file uses it. Behaviour should not change: the indices, positions, layers and scaling all stay as they are. Any test worth having is simply that the project compiles and the scene sets up as before.